The home-screen Robolectric tests each carry their own copy of the same setup. Every class marks the first-run form as done, builds a Paris address by hand and saves it, starts MainActivity and waits for it to settle, and digs the on-screen page out of the ViewPager through WeatherPagerAdapter. NavigationDrawerTest, HomeScreenTest and DetailScreensTest all repeat this. When MainActivity or the pager changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. The tests should share one common setup and one way to reach the visible page, and they should keep checking exactly what they check today.

Right now NavigationDrawerTest.setUp writes KEY_REMEMBER as "true" and then calls a private addPlace twice. addPlace builds an Address with a Geometry and Location and saves it through Preference.addAddress, once for Paris and once for Oslo. Its shownText takes home.getPager(), casts the adapter to WeatherPagerAdapter, gets the fragment at getCurrentItem() and reads a TextView from that fragment's view. HomeScreenTest and DetailScreensTest have nearly the same lines. The Paris setup, the startHome that builds the activity and calls StandInServiceRule.settle(60), and the pager-walking code appear in each of them with small differences.

I want one shared support class in the test package. It gets a place(name, lat, lng) factory, a step that saves the remember flag and Paris together, startHome with and without an Intent, and pageOnScreen(home). I considered a common base class instead. I'm choosing static helpers because each test keeps its own @Rule and context fields, and a static import fits those classes without changing what they extend. The Paris step is split from the general place factory because most tests only need Paris. NavigationDrawerTest also needs Oslo, so it calls place directly and adds Oslo itself.

This class still has its own private startHome(Intent) with a body I don't want to change here. The shared helper probably does the same build and settle, but I'm leaving this one alone and only switching over the setup and shownText. Once setUp and shownText go through the shared helpers, the ViewPager, WeatherPagerAdapter, Address, Geometry and Location imports are unused and come out. Preference and PreferenceHelper stay, because Preference.addAddress is still called for Oslo and the rest of the file probably still uses PreferenceHelper.

The setup has to stay equivalent. Paris must be saved before Oslo so the page order and the first page on screen don't change. The coordinates and names must stay exactly as they are, since the drawer tests probably look for "Paris, France" and "Oslo, Norway". pageOnScreen has to return the current item's view and not a neighbouring page that the pager keeps alive. The existing drawer and home tests already pin these behaviours, so if they pass unchanged after the move, the refactor is behaviour-preserving.